LambdaAction, the class that bundles many small callbacks behind one invoke, is typed against short, unclear names: the callable interface it implements, the value every side-effect branch returns, the state holders it reads and writes, the one-argument callbacks it calls and the composer it inspects. Readers cannot tell what these are, and Kotlin or Compose code cannot treat the class as an ordinary zero-argument function. The class, and the files that build or consume these callbacks, should be typed with the standard Kotlin function, Unit and Compose runtime types. Every branch should behave as it does today.

LambdaAction holds a kind, a subject and an argument, and its invoke switches on kind. Each branch casts subject and argument to what it needs and does one small job. Branch 0 stores the result of a nested callable into a p13 holder. Branch 4 writes an as3 value into a state holder, but only when vs3.b or yc1.f reports a difference. Branch 21 runs a callable and then sets a done flag. Branch 23 toggles mute and pushes the value onward. The default branch hands a GpuInfo read from state to a one-argument callback. Most branches end by returning lz3.a. Others, such as 5, 7, 9, 14 and 19, return a built object.

The trouble is that the types are named yw0, lz3, az1, ax0 and sy0, and nothing says what they are. From how they are used, yw0 is a zero-argument callable with invoke(), ax0 takes one argument, az1 has getValue and setValue, lz3.a is the "no result" value, and sy0 is the composer. Those match Kotlin's Function0, Function1 and Unit.INSTANCE and Compose's MutableState and Composer. Because LambdaAction implements yw0 rather than Function0, it cannot be passed where Kotlin expects a () -> Unit or () -> Any?. The companion classes LayoutEditorContent, QueueContentLambda and PageListContent have the same problem with px0, ox0 and jg.

I could add small adapter wrappers around the existing interfaces. That would leave two parallel vocabularies and a conversion at every edge. Instead I'll switch the declarations directly. LambdaAction will implement Function0. Every cast to yw0 becomes Function0, casts to ax0 become Function1, az1 becomes MutableState, and the composer local in branch 6 becomes Composer. Each lz3.a return becomes Unit.INSTANCE. The call shapes stay the same: invoke(), invoke(x), getValue() and setValue(). No branch's logic needs to change.

There are a few details to watch. Branch 22 keeps its result in a local before returning, so that local's type must become Unit as well. The branches that return built objects (5, 7, 9, 14, 19) keep returning them unchanged, which Function0's Object return allows. Branch 6 reads composer.c and composer.C after the retype, so I still need to check that those members resolve on the new Composer type. If they don't, that branch needs more than a rename. Names with no clear standard counterpart, such as p13, dv, wl, x51 and as3, stay as they are. I'll only change the ones whose role is unambiguous from use.

This can't land in one file alone. Anything that constructs LambdaAction or passes callbacks into it has to supply the new types, or the casts will fail at run time. The companion composable classes move to Function3, Function0, Function1, Function2 and MutableState in their fields and constructors. QueueContentLambda's skip check moves to shouldExecute and skipToGroupEnd, and its cache sentinel becomes Composer.Companion.getEmpty(). I still need to look through the rest of the project for lingering uses of the old names, especially places that test for lz3.a by identity.

A test should check that a LambdaAction instance is assignable to Function0. It should also check that the side-effect branches return Unit.INSTANCE. For branch 4, a test should show that an equal value leaves the MutableState untouched and a differing value replaces it. For branch 21, it should show that the callback runs and the flag becomes TRUE. For branch 24, it should show that the action runs only when nl3.v0 rejects the text. Branch 22 should skip the callback when the variant is null. Branch 26 should run the action even when there is no keyboard controller. The default branch should forward the state's GpuInfo unchanged.